The notification repository implementation has fallen behind the APIs it depends on, and the project no longer builds against it. It still uses the old channel model, the old preference-key helper, old method names on the data sources and DAOs, old request field names, and old enum constants. Its channel, content and stack lookups are also not declared on the `NotificationRepository` interface, so callers cannot reach them through it. Bring the implementation in line with the current APIs without changing what it does. Expose those three lookups through the interface so code and test fakes can depend on the abstraction only.

Today the implementation builds a `NotificationChannel2` from a channel entity by reading `channelId`, `channelName` and `groupId`. It builds boolean preference keys through `ComponentHolder.booleanKey` and calls named methods such as `statusApi.setPreferences`, `fcmApi.sendToken` and `contentApi.getContent`. It switches on `ItemType.GARRETIX` and `ItemType.ARTICLE`, and reads stacks and channels through `getStack` and `getAll`. None of these match what the current models, data sources and DAOs provide. The class also overrides `getNotificationChannel`, `getNotificationData` and `getNotificationStack`, but the interface does not declare them.

The fix is mostly mechanical, and I want it to stay that way with no change in behaviour. The channel lookup becomes a `NotificationChannelModel` with `id`, `name`, `description` and `groupId`. The entity's name and group are nullable and the model wants non-null strings, so I use `orEmpty()` on both. For `id` I pass the `channelId` argument, not a field from the entity. That is equivalent, because `getChannelEntity` only returns an entity whose `id` equals that argument. The channel DAO call becomes `mapItem()` and the stack DAO call becomes `loadLayout(channelId)`. The data sources are now invoked directly as functions.

The request model has new field names: `messageId`, `contentType`, `analyticsLabel` and `userSession`. I map them positionally from the method's `documentId`, `collection`, `notificationId` and `userId`. The method's own parameter names stay as they are, so the new interface signature matches what callers already pass. On the response side the enum constants are now `ITEM_TYPE_GARRETIX` and `ITEM_TYPE_ARTICLE`, and the article's fields are `articleUrl` and `publisherDomain`. Any other item type still falls through to null.

For the preference keys I use `booleanPreferencesKey` and keep the same "IS_TOPIC_SUBSCRIBED_" plus `topic.value` string in all three places. Subscribe, unsubscribe and lookup must keep building identical names, and an unset flag still reads as false.

In `sendFcmToken`, the `Success.Empty` and `Failure` branches get an explicit `<Unit>` so the `when` infers `DomainResult<Unit>`. The logged failure reads `failureReason` instead of `reason`. The logging call sites change from a chained `tag(...).info/error` to a `tag` call followed by a direct `Logger.info` or `Logger.error`. Whether the tag still applies to the message that way probably deserves a look. Either way, `sendNotificationStatus` still only logs, and the caller is still not told about a failure.

On the interface I declare all three methods. `getNotificationChannel` returns a nullable `NotificationChannelModel`, `getNotificationData` returns a `DomainResult<FeedItem2>`, and `getNotificationStack` returns a `Flow<NotificationStackModel>`. With the abstraction complete, I can make the implementation `internal` rather than widen its visibility.

Other code has to move with this. The fake repository in `NotificationsStateUseCasesTest` must implement the new members: null for the channel, throwing stubs for the rest. `NotificationStackFlow` now reads the stack entity type from `app.feed.entity`, uses `visibilitySeconds`, and applies `orEmpty()` to the nullable `id` and `summary`. A focused test should pin down that mapping with two cases. A stored stack with `visibilitySeconds` 90 should become a model with `PreloadLogger(90)`, carrying the same id, summary and `singleOnly`. A null row should become the default stack: "DEFAULT_STACK_ID", single-only, no visibility and an empty summary.